In the store list, each row shows up to three food video thumbnails with play icons. Rows are recycled, so when a store with fewer goods (say one or two) reuses a row previously used by a store with three, the extra slots keep the old thumbnails and play icons. Users then see food images that belong to a different store. Each row should show thumbnails and play icons only for the goods that store actually has. Every other slot should stay hidden.

Right now, when `getGoods()` is non-null, the binding only ever turns things on. For each index 0, 1 and 2 that exists and is non-null, it loads the `video_pic` into `ivOne`, `ivTwo` or `ivThree` and sets the matching play icon visible. Nothing hides a slot that has no data. Only the null-goods branch resets anything. The comment above the block even says that slots beyond a short list are not reset. Because the adapter binds into recycled holders, a row that last showed three goods keeps its third image and play icon when rebound for a store with one. A row whose slots were hidden by the null branch also has a problem. Later binds set the play icon visible but never the image view, so that image stays hidden.

I'll reset first. Inside the non-null branch I hide all three image views and all three play icons. Then for each slot whose goods entry exists and is non-null, I load the image and make both the image view and its play icon visible. Adding an else to each index check would also work, but it repeats six visibility calls across three branches. A single reset up front is easier to read and keeps the rule in one place. I'll rewrite the comment to say that any unfilled slot is hidden.

Edge cases are an empty list, where all three are hidden, and a null entry in the middle, where that slot alone is hidden. The else branch for a null list stays as it is. A test should bind a three-goods item and then a one-goods item into the same holder. It should check that slots two and three, images and play icons alike, end up GONE. It should also check that rebinding after a null-goods item shows the images again.